When a user withdraws from the wallet, the HK$10 fee is taken out of the requested amount, so asking for HK$200 pays out only HK$190. The fee should be charged on top instead: the user receives exactly what they asked for, and the balance drops by amount plus fee. Before submitting, the form should show the fee, the amount received and the balance afterwards, and the saved record, balance and ledger entry should match those figures.

Today a HK$200 withdrawal creates a pending record whose actual amount is 190, and the available balance ends at HK$300. The ledger shows a withdraw entry of -HK$200, so the fee is silently subtracted from what the user receives. That is the cause of the mismatch. The fix is to charge the fee on top, using the amount from withdrawalFeeHkd (10). Then the actual amount stays 200, the balance goes to 290 and the ledger entry becomes -HK$210. The other option, keeping the fee inside the amount and only explaining it, would still pay the user less than they typed.

The repository test needs to expect 200 and 290. The wallet UI test should check that the preview lines (fee HK$ 10.00, received HK$ 200.00, balance after HK$ 290.00) appear before submit. After submit it should check the record shows 到賬 HK$ 200.00 and the balance reads HK$ 290.00. The unknown ledger type should still show as raw "withdraw". The minimum-amount check also needs a look: it should probably still apply to the requested amount, and a request should be refused if amount plus fee exceeds the balance.